Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. `Platform` is package-private in Guava and is not meant to be called from outside it. The comment edit-history path in `CommentEvent` is one of these callers. These checks should go through Guava's public API instead, with no change in behaviour: the same `IllegalArgumentException` and the same messages.

Before `CommentEvent` shows the edit-history fragment, it checks the comment's fallback ID with `Preconditions.checkArgument(!Platform.stringIsNullOrEmpty(fallbackId), "Cannot show edit history for comment without an ID")`. `Platform` is Guava's package-private helper, so leaning on it ties us to internals that can move or vanish. `Strings.isNullOrEmpty` is the public equivalent with the same contract: it returns true for both null and empty strings. Swapping one for the other keeps the precondition and its message exactly as they are. I could write an inline `s == null || s.isEmpty()`, but using the Guava call keeps things consistent with the other files that get the same replacement.

In this file the `Platform` import goes and the `Strings` import comes in. An import of `com.facebook.litho.EventHandler` also appears here; it probably needs a check that it is actually used. Other files that call `Platform.stringIsNullOrEmpty` need the same swap, and I should search the project for any remaining callers. A test should pin down that both a null and an empty fallback ID still throw `IllegalArgumentException` with the same message, and that a non-empty ID proceeds.